The enable/disable PIN screen misbehaves when a request fails. If the server returns an unsuccessful response, the loading dialog stays on screen, so the user is stuck behind a spinner. If a successful response has an empty body or no response data, the app crashes. Leaving the screen while its countdown timer is running can also cause trouble. Failed requests should close the dialog and show the usual "something went wrong" message, and leaving the screen should stop the timer.

In the first request callback (the one that reads otpRefId and responseMessage), the success branch dismisses barProgressDialog and then calls resultSet.getApiResponseData().getResponseMessage() without checking for null. A null body or null data therefore throws. The else branch shows the something_went_wrong toast but never dismisses the dialog. The submit callback further down has the same problem: its else branch re-enables btn_dis_submit and shows the toast, but the dialog stays open. My fix is to add dismissDialog() to both else branches. In the success path I add an early return with the same toast when resultSet or its getApiResponseData() is null. The dialog is already dismissed at that point, so a return is enough. I check for null here rather than catching the exception because a catch would hide real bugs further down in the handler.

The fragment also owns a timer, probably for resending the OTP, that keeps running after the view is gone. Cancelling it in onDestroyView, before calling super, stops its callbacks from touching views that no longer exist. I still need to confirm that timer is always set before onDestroyView runs. If it isn't, the cancel needs a null guard. Tests should check that the dialog closes on an error response, that a null body shows the toast without crashing, and that the timer stops when the view is destroyed.